The divider decoration for our lists picks vertical or horizontal spacing by comparing against the bare numbers 1 and 0. Callers such as the keyboard layout pass those same literals. It is hard to tell which value means which direction, and a swapped number would go unnoticed. The orientation should be expressed the same way RecyclerView itself expresses it, so the meaning is obvious.

DividerItemDecoration stores an orientation. getItemOffsets puts the gap in outRect.bottom when orientation equals 1 and in outRect.right otherwise. onDraw uses the same test to decide whether to paint the strip below each child or to its right. The class comment describes 1 and 0 in words. VCKeyBoardLayout adds two decorations, passing 1 and 0 directly. The behaviour is fine, but the magic numbers carry no meaning. Inventing private constants would duplicate what RecyclerView already offers: its VERTICAL and HORIZONTAL constants, which are the values used for orientation elsewhere in the framework. Comparing against those keeps callers and the decoration speaking the same vocabulary, and the behaviour stays identical.

The else branch still catches anything that is not VERTICAL, so odd values keep falling back to horizontal, as they do today. Besides both comparisons, the class comment and the two calls in VCKeyBoardLayout, along with its explanatory comment, need updating. Other callers passing literals probably exist and still need a look. A test should check that VERTICAL yields a bottom offset equal to the spacing and HORIZONTAL yields a right offset.